The ThreePicV2 card message (and its sibling card messages) cannot yet be decoded from wire bytes or merged with another instance. Callers need binary input to produce a ThreePicV2 with proto3 defaults for missing fields and unrecognised fields kept, and merging two instances to combine nested sub-messages rather than simply dropping one side. Kotlin and JavaScript callers also want a null ThreePicV2 turned into the default instance without writing the fallback themselves. In JavaScript this must be exported under a per-message name, `orDefaultForThreePicV2`, so it does not collide with the same helper on other messages.

ThreePicV2 is a data class whose companion carries a MessageDescriptor. The file already imports MessageDecoder, but nothing in it turns a MessageDecoder stream into a ThreePicV2, and there is no merge logic for combining two instances. The companion and the class probably expect private implementations named decodeWithImpl and protoMergeImpl, and I still need to confirm how they are wired. The same gap exists in ThreePicV3, SmallCoverV2, OnePicV2 and other card messages, so I am following one shared shape for all of them rather than inventing a one-off.

For decoding, I start one local per field at its proto3 default: "" for strings, 0 for ints, null for Base, Avatar and ReasonStyle. I then call u.readMessage(this) with a callback that switches on field numbers 1 through 16 and casts fieldValue to the expected type. Numbers outside that range do nothing in the callback. readMessage hands back the unknown fields, and I pass them into the constructor together with every named field. Casting inside the callback, rather than reflecting over the descriptor's field list, keeps the decoder explicit. The catch is that the numbers and types in the when branches must match the descriptor exactly. If a number is off by one, a field ends up holding the wrong value. The icon fields (6, 8 and 10) are Int, and the other scalars are String.

For merging, when the other message is not a ThreePicV2 or is null, I return this unchanged. Otherwise I take a copy of the other instance. For the three nested messages, base, avatar and rcmdReasonStyle, I merge when this side has a value and fall back to the other side's value when it does not. Unknown fields are concatenated with this side's first. The file also needs an import of JsName, because the exported orDefault extension carries @JsName("orDefaultForThreePicV2"). Without that name, every message's orDefault would clash in the JavaScript export. The extension returns ThreePicV2.defaultInstance when the receiver is null. I should also check whether this descriptor needs the name to fullName rename that OnePicV2 is getting.

Tests should decode a payload that sets each of fields 1 to 16 and assert that every property lands in the right place. They should check that an empty payload decodes to values equal to defaultInstance, and that an unrecognised field number survives in unknownFields. Merge tests should cover two instances whose base and avatar are both set, a null argument returning the receiver, and unknown fields appearing in the order this side first, then the other side. Finally, a test should confirm that calling orDefault on null yields defaultInstance.